Resource names carry opaque ticket- or sprint-style prefixes such as w4groupx7_, w10start2_, w4a2_, w4b7_ and w4dash5_. These tell a reader nothing about meaning and make lookups awkward. The names should describe only what the string or view is for, with the prefixes dropped across the app.

The spot booking view looks up its dialog title, its "select a spot first" toast and its "spot booked" message through R.string.w4groupx7_enter_spot_number, w4groupx7_select_spot_first and w4groupx7_spot_booked_S. The prefix is a grouping tag whose meaning is unclear, and similar prefixes appear on many other resources too: terms, Mico account, nickname, avatar, dashboard and membership. I'm renaming them to plain descriptive names such as enter_spot_number, select_spot_first and spot_booked_S. Aliasing the old names would keep the noise around, so I won't do that.

This is a rename only. Behaviour and placeholders stay the same, so spot_booked_S still takes the spot number. The risk is collisions. join_now and enter_barcode are generic names, so I need to check that no resource with the same name already exists in any module or flavour. The resource definitions in every locale's strings files, the layout IDs such as terms_accept, and any XML references have to change too. A compile plus a search for leftover prefixed references is the real check. UI tests that match on resource IDs should still pass once they are updated.